The splash screen can hang or come up empty without saying why. When the server refuses the request, answers with an HTTP error, or one of the three zone config downloads fails, the splash is never told, so the user waits with no message. The downloads also block the main thread while they run, and a failed download can still leave a broken config list saved. I want every failure on the way to the config files reported to the splash with a readable reason, the UI kept responsive during downloads, and no config list saved unless all three files arrived.

Today the service chains three Retrofit calls, and each onResponse only acts on the happy path. At every level, if the raw response is not successful or the body's status does not match successStatus, nothing happens. onFinishedDownloadingListener is never called, so the splash waits forever. Only the innermost success branch ever reaches the listener, through onSuccessDownloadingServiceCallback.

That innermost branch has a second problem. It runs on the Retrofit callback, probably on the main thread. There it calls new DownloadFile(tag).execute(url).get() three times in a row, so the UI thread is blocked until each download ends. DownloadFile returns null when a download fails. That null is wrapped in a ConfigFile, added to the list, and the list goes into SharedPreferences, after which success is reported anyway. The catch block for InterruptedException and ExecutionException only prints the stack trace, so those failures are silent too.

My plan is to move the whole download-and-store step into an AsyncTask. The body is captured beforehand in a final configFileResponse, and doInBackground does the three blocking get() calls and returns null on success or an error string. onPostExecute then calls the listener back on the main thread, with onSuccessDownloadingServiceCallback or onErrorDownloadingServiceCallback(error). I run it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), not plain execute(). DownloadFile.execute() uses the default serial executor, so an outer task on that executor would sit in front of its own downloads and wait on get() forever. I could instead rewrite DownloadFile to chain through callbacks, but that changes a class other code may rely on. Waiting inside a background task keeps DownloadFile as it is.

Inside the task, if any of hkFile, chinaFile or usaFile is null, I return "Download failed" before setConfigFiles and putConfigListToShared, so a partial list is never stored. An exception becomes e.toString() and is passed to the listener as well. I use the same pattern at all three levels of nesting. A non-success status reports response.body().getStatus(), and a non-successful HTTP response reports response.message(), so a 404 reads as "Not Found". This is only safe because getStatus() is reached only after isSuccessful(), where a body should exist. I leave the onFailure handlers alone here. Whether they already reach the listener still needs a look.

Beyond this file, the splash view probably shows the error string as a toast, and that path should be checked. PaymentServiceImpl has the same silent-HTTP-error shape and should get listener.onError(response.message()) in both places. Alongside this, GenerateNote should write mgvpn.txt into the app's own files directory instead of the external storage root. The DownloadFile javadoc should then stop saying the config files sit beside that note.

The tests should pin down each branch through the splash. A server refusal should surface its status ("failed") as a toast. A base URL pointing at a missing path should surface "Not Found". A failed download should show "Download failed" and leave getConfigListFromShared() null. The failure can be forced by creating a directory where hk.ovpn would be written. The existing success test should also check that mgvpn.txt is absent from external storage and present in getFilesDir(), starting with the account name and a line separator.